The speed test dialog sits on an episode-item widget base that has nothing to do with it. Its launcher screen is moving to the shared right-side dialog base, so the dialog should move too. It should open, lay out and report its analytics (Settings screen type, its own name) the same way the other right-side dialogs in settings do. Users should still see the same screen.

Today SpeedTestDialog extends EpisodeItemWidget. It declares its analytics through `screenInfo` (with `analyticsScreenType` and `screenDescription`) and builds its layout in `createContentView`. In `trackScreenView` it calls `getAnalytics().trackSettingsBlock(...)`. It imports its navigator from `navigation`. SpeedTestLauncherFragment is being rebased onto BaseRightMeltaDex, and it opens this dialog with `showDialog(manager)`. The dialog therefore has to be a BaseRightMeltaDex as well, or the two halves will not fit. Keeping the episode widget as the base would leave two unrelated contracts side by side, so I am switching the base. I will adapt to the new base's names: `analyticDialogModel` built from `ScreenConfig(type = ScreenType.Settings, name = …)` and `provideView` for inflation.

The new base exposes the tracker as a nullable `analyticsEventTracker`, so the settings-block event becomes a safe call. When no tracker is attached, nothing is sent, where before `getAnalytics()` was called unconditionally. The navigator import moves to `speedtest.SpeedTestNavigator`, which swaps inner screens into `speed_test_container` with each one put on the back stack. Where `speedTestNavigator` and `connectionManager` get assigned still needs a look. The launcher passes `NEED_SPEED_TEST` in the arguments, and that key must stay the same on both sides. A test should check four things: `provideView` returns the binding's root, the analytics model carries the Settings type and the class name, `trackSettingsBlock` fires with the speedtest block string when a tracker is present, and nothing crashes when the tracker is absent.